The HPP response processor has two problems. Its payload type comes from an unclear model package instead of the JSON element type the other processors use. It also compares the media type's main part against "json", so a normal application/json response is never inspected. As a result, a session that is still expired after re-login (LAP001004) is never reported to the provider and does not raise the expected error. The processor needs to compile cleanly and detect this code properly.

Right now processWithResponse reads response.contentType() and takes mediaType.contentType. For "application/json" that value is "application", so `type.contains("json")` is always false and the method returns before parsing. The LAP001004 branch, which calls provider.onTokenInvalid and throws CommonException("OSCVG000999", …), can never run. The JSON subtype is what has to be checked, and the Valki, VS and HCT processors are moving to contentSubtype as well. Subtypes like "problem+json" still pass the contains check. The body is decoded as ConvergenceResp over AbstractModel. AbstractModel is imported from app.serial.model, which is unclear. I alias it to kotlinx JsonElement so the existing serializer call and the name stay as they are and the file lines up with its siblings.

errorCode is nullable. The equality check against "LAP001004" does not smart-cast it, probably because the property is declared in another module. So onTokenInvalid and the CommonException inside ShouldReLogin both need a non-null String. Asserting non-null right after the literal comparison can't fail. I prefer that to rewriting the flow. Tests should cover three cases: an application/json body with LAP001004 calls onTokenInvalid and throws, a non-JSON or missing content type passes without reading the body, and in shouldReLogin only LAP001004 yields ShouldReLogin.